The add-text screen misbehaves in a few ways. The density value it uses for sizing is taken from an empty metrics object instead of the real display. Every resume adds another keyboard-watching layout listener that is never taken off. The shared interstitial ad and two static image views keep pointing at the screen after it is destroyed, which holds it in memory. Also, when a word too long for one line is split, its first piece can be glued onto the end of the previous line. All of these should behave correctly.

The `density` field is filled in an instance initializer from `mdispSize`, a `DisplayMetrics` created right there with `new`. The existing comment says so: it reads that fresh object, not the display. So `density` holds whatever a blank `DisplayMetrics` carries, probably zero, and any sizing that multiplies by it comes out wrong. The fix is to set `density` from `getResources().getDisplayMetrics().density` at the top of `onCreate`, right after `setContentView`. I keep the initializer and extend its comment to say that `onCreate` replaces the value. Nothing before `onCreate` should depend on the real density, but I still need to check that.

While ads are allowed, the resume path calls `addOnGlobalLayoutListener` on `main_layout` with a new anonymous listener every time, and nothing removes it. Each pause and resume cycle adds another copy, all logging keyboard state and all holding the activity. I store the listener in a field when I add it, and in a new `onPause` I remove it from the same view's `ViewTreeObserver` and null the field. Pausing when no listener was added, for example because ads are off, is covered by the null check. A normal lifecycle always pauses before the next resume, so a single field is enough.

The interstitial lives on the `BusinessCardMaker` singleton. Both `loadInterstialAd` and the later `requestNewInterstitial` branch give it an anonymous `AdListener` that captures this activity, so the app-wide object keeps a destroyed activity alive. I assign each listener to a field as I set it. In `onDestroy` I clear the ad's listener only if `getAdListener()` still returns mine. Clearing it whenever the ad exists would remove a listener that another screen installed after mine. I need to check that `setAdListener(null)` is accepted by the ads SDK version in use.

The static `iv_more_app` and `iv_blast` fields hold views, and through them the activity. I null them in `onDestroy`, but only when they are the same objects as this activity's `iv_gift` and `iv_blast` views. If a newer instance of the screen has already set them, clearing them here would break that instance. An identity comparison with `findViewById` is a cheap way to tell. Other classes probably read these statics, and I should check how they handle null.

In `fitString`, a word wider than the text view is cut by `fitCharacter`. The comment there says the cut pieces end in "\n" except the last one. The problem is the front of the piece. If `finalMessage` already has text on the current line, the first piece is appended straight after it, so the long word starts mid-line and that line overflows. I put a "\n" before the piece when `finalMessage` is non-empty and does not already end in a newline. An empty message and a message that already ends in a break both stay unchanged. I keep the change at this call site because that is where the previous text is known; `fitCharacter` only sees the single word.

Tests should check four things. A short word followed by an over-long word should split so that the long word starts on its own line. An over-long word at the very start should not get a leading blank line. Repeated pause and resume should leave at most one layout listener attached. After destroy, the singleton ad should no longer reference this activity's listener, while a listener installed by a newer instance is left in place.